When an image upload to storage fails, the marker-sending chain still asks for the download URL and can treat the image as if it were uploaded. A failed upload should be reported as a failure, so no download URL is requested for a file that never arrived.

Right now `uploadTask.continueWithTask` always returns `storageReference.getDownloadUrl()`, whatever happened to the upload. The continuation runs even when the upload failed or was cancelled. So the chain's result depends on the URL lookup, not on the upload. The comment above promises that a failed image never reaches `updatedList`. Because the upload outcome is ignored, that promise holds only by chance, if the URL lookup happens to fail for a missing file. The chain should carry the upload's own error forward.

Inside the continuation I check `task.isSuccessful()`. If it is false, I throw `task.getException()`, which fails the continued task with the original cause. That sends control to the existing `addOnFailureListener`, which calls `handleImageHandler()` so the chain moves on. Only a successful upload goes on to `getDownloadUrl()`. I could use `continueWith` or move checks into the listeners instead, but throwing in the continuation is the usual way to pass the failure through. It leaves the complete, failure and success listeners as they are.

Cancellation needs a look. On a cancelled task `getException()` may be null, and throwing null would give a NullPointerException. That still lands in the failure path, but the error is less clear. A test should check that a failed upload never calls `getDownloadUrl()`, that the success listener does not run, and that `handleImageHandler()` still runs once.